Two problems in the main menu. If the user leaves the screen during the 4-second splash, the splash timer still fires afterwards and acts on a closed screen; the test expects no welcome dialog to appear then. Also, the Developers button leaves the menu buttons enabled while its animation runs on the first-run branch. It should lock them on every click, as the other branch already does.

In onCreate, the splash is an anonymous CountDownTimer(4000,4000) that is started and never kept. Nothing can stop it, so if the activity finishes within those 4 seconds, onFinish still runs against a destroyed activity. That could put up the first-run welcome dialog on a closed screen. I'll store the timer in a field, splashtimer, and cancel it in a new onDestroy override before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the splash should survive a brief pause and only stop when the screen truly goes away. The test for this backs out during the splash, destroys the activity, idles the looper for 4 seconds, and asserts that no AlertDialog was shown. It then checks that a normal launch still shows the dialog.

In the Developers button handler, the firstrunchat branch swaps images and starts its timer but skips disablebuttons(view). Only the else branch locks the menu, yet both branches re-enable the buttons when their timer finishes. I'll add disablebuttons(view) to the first-run branch and rewrite the comment to match. The Developers test should then assert on both clicks that the buttons are disabled, rather than enabled on the first click.